The touch wallpaper list fragment no longer compiles against the current wallpaper APIs. It calls a detail-screen launcher name that the detail activity does not expose, and it passes the search callbacks by parameter names the presenter does not accept. The fragment needs to build again so the tab keeps opening details and paging.

Right now the fragment opens a wallpaper with TouchWallpaperDetailAct.launch(requireContext(), data, pageTag = PageTag.TOUCH_WALLPAPER_TAB). The companion methods are being aligned on start, and the sibling list activity and the detail activity both move to start. The fragment's launch call has to follow or it won't resolve. I keep the named pageTag argument and the TOUCH_WALLPAPER_TAB value so analytics still see the same source page.

The other break is in loadData. It calls presenter.requestSearchResults with named lambdas requestFailed and requestSuccess. The list activity drops errorBlock and successBlock and passes the two lambdas by position instead, which suggests the presenter's real parameter names are something else again. I'll check that signature. Passing the two lambdas by position, failure first and success second, avoids depending on the names at all. That only works if the presenter really declares failure before success, so I need to confirm the order. The bodies stay as they are: onLoadFailed on error, and filtering to TouchWallpaperBean on success. A useful check is that tapping an item still opens the detail screen with the tab tag, and that a failed request lands in onLoadFailed rather than the success path.